The review summary view model builds its state with `stateIn` but passes its sharing policy as `l_2.o`, imported from `b7`. Nobody can tell what policy that is, and it ties the view model to an unclear dependency. The policy should be stated in plain coroutines terms, and the sharing behaviour should not change.

Right now `ProductReviewSummaryViewModel` feeds `n0_2(initialState, reduce, collected)` into `stateIn(viewModelScope, l_2.o, initialState)`. The second argument is the `SharingStarted` strategy, but `l_2.o` from `b7` says nothing about which one. The sibling view models use the same pattern, so I am treating `l_2.o` as the lazy start. The state flow then starts collecting on its first subscriber and keeps running for the life of `viewModelScope`. I should still confirm that `l_2.o` really is `Lazily` and not `Eagerly` or a `WhileSubscribed`. If I got that wrong, the flow would start or stop at different times, for example skipping the work of the first intent until someone subscribes.

The fix is to import `kotlinx.coroutines.flow.SharingStarted` and pass `SharingStarted.Lazily`. The `b7.l_2` import then becomes unused and goes away. I am keeping the policy as it is rather than switching to `WhileSubscribed`, because that would change how the flow behaves across configuration changes. `CategoryViewModel`, `ProductReviewViewModel`, and probably other view models get the same replacement so they stay consistent. A test should check that the initial value is `ReviewSummaryInitial` and that the upstream is not collected until the first subscriber arrives.